The account query factories in the injection package are written against types with unclear names: a_2 for the provider interface, fo.c0_2 for the HTTP client handed to the repository methods, and cl.b_2.b for the null check. Nobody reading or wiring these factories can tell what they depend on, and they don't line up with the standard injection, Retrofit and Dagger types used elsewhere. ProvidesAccountFactory and its sibling factories should be expressed in those recognizable types. Their behaviour must not change: the same inputs, the same resolution order, and the same null-return error message.

ProvidesAccountFactory implements a_2<RegisterQuery>. It holds the RepositoryModule and three a_2 providers: one for fo.c0_2, one for AccountService and one for NetworkConnectivityMonitor. provideInstance calls get() on each provider, left to right, and passes the results to provideNonNull. provideNonNull calls module.provideAccountSyncRepository and wraps the result in cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clear even though the names aren't. a_2 is a generic supplier with get(), which is javax.inject.Provider. fo.c0_2 is the client that AccountService-backed repositories are built from, which is probably retrofit2.Retrofit. cl.b_2.b takes a value plus that exact Dagger message, which matches dagger.internal.Preconditions.checkNotNull.

I'll substitute the real types directly rather than add a local adapter or alias layer. An adapter would keep the unclear names alive and force every caller to convert. AccountRepositoryFactory also hints at a second option, a project-local helper (app.di.b_2), for the null check. I'd rather call Dagger's checkNotNull so that null-handling matches the rest of the generated code. In this file I write retrofit2.Retrofit fully qualified instead of adding an import; that keeps the change small. The javadoc on the provider field mentions a_2 and fo.c0_2, so it has to be reworded in terms of Provider and Retrofit, or it would describe types that no longer appear.

The rename has to land across the related factories together. ProvidesAccountSFactory, ProvidesAccountTFactory and AccountRepositoryFactory, which uses raw types, all take the same three inputs. If one keeps a_2 while a component passes Provider, it won't compile. RepositoryModule's provideAccountSyncRepository, provideAccountLinkRepository and provideAccountProfileRepository probably already take or must take Retrofit as their first parameter, and that still needs a look. The component code that calls create also needs checking. The raw-typed factory stays position-sensitive: a wrong argument order compiles and only fails at get(). The renaming doesn't fix that.

Tests should pin down that nothing behavioural moved. If the module returns null, provideNonNull must still throw, and the message must be exactly "Cannot return null from a non-@Nullable @Provides method". provideInstance must call the Retrofit, AccountService and NetworkConnectivityMonitor providers in that order. If an earlier get() throws, later providers must not be called and the module method must not run. A Retrofit instance supplied through create must be the one handed to provideAccountSyncRepository, so the choice of Retrofit still depends only on the provider given at construction.